The favorites list's paged data source leaks its network requests. Every page load starts a fresh container for its subscriptions, so earlier in-flight requests are no longer tracked anywhere. Nothing cancels them when the data source is invalidated, for example on refresh or when the screen goes away. Stale responses can then still land and feed callbacks of a dead source. Pending requests should be cancelled when the source is invalidated. The same applies to the other paged product sources.

Right now `loadInitial`, `loadBefore` and `loadAfter` in `FavoritesDataSource` each assign a brand-new `CompositeDisposable` to the field before adding their request. The field therefore only ever holds the most recent load's subscription. Earlier subscriptions, such as the initial load while a `loadAfter` fires, are orphaned. Nothing in the class disposes anything when the paging library invalidates the source. So those requests run to completion and call `callback.onResult` on a source that should be dead. They also hold references to the callbacks until they finish.

I'll create the composite lazily, only if the field is null, so every load adds to one shared container. Then I'll override `invalidate()`: call `super.invalidate()` and dispose the composite, null-guarded because invalidation can happen before any load has run. Dispose rather than clear is fine here because an invalidated source is never reused; the factory builds a new one. One edge case is that a load arriving after disposal would add to a disposed composite, which disposes the new request immediately. That seems acceptable for an invalidated source. I'm not making the field access thread-safe, although `loadInitial` may run off the main thread, so that probably still needs a look. The same pattern goes into the products and module-contents sources, and `ProductListDataSource` also gets an `invalidate()` override that disposes its composite. A test should check that after `invalidate()`, pending subscriptions from several loads are disposed and no results reach the callbacks.